The blood-pressure monitor flow controller still refers to the old measurement model type. The decoder now returns a dedicated measure-data type for live measurement frames and stored-record frames, and the listener and manager callbacks accept only that type. So the controller no longer compiles against them. It should be brought in line so that measurement and storage results reach the app again.

Today BPFlowController imports BPMachineData and declares the results of mDecoder.decode0x10 and decode0x23 with that type. The decoder now returns BPMachineMeasureData from both methods. The manager's onGetMeasureEndData, onGetMeasureErrorData and onGetStorageData, plus BPMachineListener, all take BPMachineMeasureData. The old local declarations therefore mismatch on both sides, since they take the decoder's return and then pass it into the manager. The fix is to switch the import and the two locals to BPMachineMeasureData. Nothing else in the branch logic has to move: the null checks, the getDataType() comparison against BPMachineDataType.END, and the storage forwarding stay as they are. I could cast or wrap instead, but the other side already commits to the new type, so converting would only add noise.

I still need to look for other references to BPMachineData in the project and drop any that remain. A test should feed valid 0x10 and 0x23 frames through decode. It should then check that the listener receives a BPMachineMeasureData with the expected data type, and for storage frames the count and index fields. An invalid frame should produce no callback.